In TripRouteTask, the boolean field is named just `flag`. It is always true and gets passed to the navigator when opening a trip or MyTripActivity. The name gives no hint of what it controls, so a reader has to dig into the navigator to learn it. The field should be named for what it does.

TripRouteTask holds a final boolean that the constructor always sets to true. In the result handling it goes to `navigator.openTrip` for case 0 and to `navigator.startActivity` with MyTripActivity for case 1. Case 2, `openSuggestedItinerary`, does not use it. The name `flag` says nothing. From how it is used, it most likely tells the navigator whether to finish the current activity after launching the next screen. I should confirm that against the GuideNavigator parameter names before I settle on `closeCurrent`.

This is only a rename. Behaviour stays the same: the value is still always true and goes to the same two calls. I am keeping it as a field and not inlining the literal, so its meaning is visible where it is passed. The field is package-private, so other classes in the package could read it. I should search for other uses, but I expect none. No new test is needed beyond checking that the project still compiles.